When an anchor opens the broadcast screen, the camera preview is opened as soon as the surface appears, whether or not the app holds the camera permission. On devices where the user has not granted it yet, the user is never asked, and the camera cannot be opened. The broadcast screen should ask for camera access when it is missing and start the preview once access is granted, so first-time anchors can go live without leaving the screen or changing settings by hand.

Today LiverLivingActivity registers a SurfaceHolder.Callback on its SurfaceView. In surfaceCreated it calls openCamera(holder) unconditionally, and in surfaceDestroyed it calls releaseCamera(). Nothing on this screen checks or requests android.Manifest.permission.CAMERA. On a device that grants permissions at runtime, a user who has never granted the camera gets a failed open instead of a prompt. The project already has a PermissionsChecker with lacksPermissions, so I will use it rather than write a new check.

The awkward part is timing. The permission dialog and the surface lifecycle run on their own, so either one can finish first. I will request CAMERA from the setup code with ActivityCompat.requestPermissions when it is missing. In surfaceCreated I will store the holder in a field and open the camera only if the permission is already held. In onRequestPermissionsResult, if the first result is PERMISSION_GRANTED and a surface holder is still stored, I open the camera on it. If the grant arrives before the surface exists, the later surfaceCreated sees the permission and opens the camera itself. surfaceDestroyed clears the field before releasing the camera, so a late grant cannot open a camera onto a dead surface. If the user denies, I leave the preview closed rather than failing. I check only grantResults[0], since this screen asks for one permission, and a zero-length result, which can come from a cancelled dialog, is ignored. I am not handling a "don't ask again" explanation here.

A test should cover both orders. With the permission already granted, creating the surface opens the camera. Without it, creating the surface opens nothing and a request for CAMERA is made. A later grant then opens the camera on the stored holder, while a denial leaves it closed. Robolectric's ShadowCamera and ShadowSurfaceView are probably the way to drive this.